Invoice matching miscalculates amounts whenever a line's tax rate has more than two decimal places as a fraction. For example, 6.5% is treated as 7%, so the net amount and tax backed out of a matched total are wrong. Fix this so matched amounts and tax follow the real rate. While there, clean up several fragile spots in the same plugin. The finance-bill lookup dataset is never closed. Label setup stops before finishing its method. Invoice rows missing from the index map cause a crash. The business-type check fails when there are no invoice rows.

The main problem is the tax rate conversion. At four places in the matching code, two in the manual-edit path and two in the allocation path, the percentage from `taxrate_` plus the page suffix is divided by 100 with scale 2 and HALF_UP. A rate of 13 survives as 0.13, but 6.5 becomes 0.07. Every amount built on that fraction then drifts. This includes the `CalCurMatchAmtParam` calculation and the divisor `1 + rate`, which backs out the net amount from the tax-inclusive total. The comments even document this rounding as if it were intended.

I am dropping the scale and rounding mode and using a plain `divide(BigDecimal.valueOf(100))`. Dividing by 100 always ends in a terminating decimal, so the exact form cannot throw the non-terminating ArithmeticException. The only alternative the code suggests is a larger fixed scale, such as 4 or 6. That would be arbitrary and still wrong for some configured precision. Rounding already happens where it belongs, at `priceAndAmountPrecision` or `precision` from the currency's `amtprecision`, when the net amount is computed. Tax is taken as the remainder, so amount plus tax still equals the allocated total. I am also updating the comments so they describe an exact fraction.

In the lookup of target `ap_finapbill` records, the DataSet from `QueryServiceHelper.queryDataSet` is iterated but never closed. I am wrapping the loop in try/finally so it always closes, even if reading a row throws. Then the set of bill ids flows on as before.

In the match-object label loop, finding no `matchobjectname_` control for a suffix currently `return`s from the whole method. Any work after the loop is skipped. I am switching this to `break`, which still stops setting labels once controls run out. I should look at what follows the loop to confirm it is safe to run when some labels are absent. In the invoice-entry population loop, `invIndexMap.get(...)` is unboxed into an `int`. A row whose id is missing from the map (the `id` in TOTAL mode, otherwise the `entryid`) throws a NullPointerException. I am computing the key once with the same mode check and skipping rows the map does not contain. This assumes such rows have no grid line to fill, which seems right.

`getAllInvBizType` reads `invoices.get(0)` before checking the collection, so an empty `invoice_e` entry throws. It already starts `bizType` at -1. I am returning that immediately when the collection is empty and documenting -1 in the Javadoc. Callers currently expect 0, 1 or 2. I need to check each of them so that -1 is not mistaken for a real business type.

Tests should cover these cases:
- A 6.5% rate, and one with more decimals, give a net amount of total divided by 1.065, rounded to currency precision, and tax equal to the remainder.
- A 13% rate gives the same results as before.
- The finance-bill dataset is closed on normal completion and on exception.
- Invoice rows absent from the index map are skipped, not crashed on, in both match modes.
- An empty invoice entry yields -1.
- A missing label control no longer prevents the rest of the label method from running.